Callers of ChatDB's history and "me" DAO accessors get a broad or unrelated type back, so they cast to HistoryDao or MeDao before they can use them. The accessors should return the real DAO types so history and "me" calls need no casts.

Today ChatDB declares historyDao() as app.chat.core.data.MessageDao, meDao() as MeDaoApi, and messageDao() as MessageSource. HistoryDao only fits because it extends that core MessageDao. MeDao in app.data.chatdb is the concrete class that ChatDB_Impl builds. So HistoryViewModel, LatestMessageViewModel and the tests all cast to HistoryDao or MeDao to reach insertHistory, getAll and similar methods. Any mismatch only shows up at run time.

I'll have the accessors return HistoryDao, MeDao and a MessageDao in app.data.chatdb. For that, HistoryDao stops extending the core interface. MeDao becomes an interface, implemented by a new MeDaoImpl. MessageSource becomes MessageDao, so ChatMessageDao implements it under that name. ChatDB_Impl's fields and getters must follow, and it constructs MeDaoImpl.

Callers drop their casts where the interface is enough, such as getAll, insertHistory and delete. LatestMessageViewModel probably still needs a MeDaoImpl cast for updateMessage and insertMessage; whether those belong on the interface still needs a look. Tests should pin down that chatDb.historyDao() and meDao().getAll() work without any cast.